The working-hours screen no longer lines up with the code around it. The schedule models, the barber manager, the time helpers and the effect library have all moved on. This object still uses the old shapes: old field names on schedule days, an old sort key on stored days, an old barber stream name, the old error-effect adaptation and the old effect lambda form. As a result it does not build. The screen needs to work against the current APIs again, with the same behaviour as before: editing weekly hours, toggling working days, saving, loading, deleting days on and days off, and following barber changes.

Today the reducer rounds picked times with a free `roundMinutesTo(time, MIN_INTERVAL_MINS)` call. The weekly-schedule handlers find a day by `it.id` and copy `startTime`, `endTime` or `isWorking`. The `updateWith` helpers sort stored days by `it.date`. The save-failure branch adapts `GlobalErrorEffects.Show` with a receiver-style `{ globalErrorManager }`. The save, load and delete effect objects build their result `Msg` inline from `deps.scheduleRepository`. The barber subscription maps over `currentBarberManager.barber`. All of these names are out of step with the current code, so the object fails at each of these points rather than at one.

The schedule day model now keys on `dayOfWeek`. Its end-of-day field is `finishTime` and its working flag is `isEnabled`. The mapper already builds `WeekDayListItem` with `id = dayOfWeek.name`, so the `msg.id` coming back from the UI is the enum name. I match on `it.dayOfWeek.name == msg.id` rather than inventing a separate id field. For the finish-time and working toggles I write into `finishTime` and `isEnabled`. The message field stays `msg.isWorking`, so only the model side changes. Stored days sort by `it.day` now. Sorting still happens before `toSet()`, so insertion order keeps the days in order as before.

Time rounding is an extension on the time value in the current helpers. So both the start-time and finish-time branches become `msg.time.roundMinutesTo(MIN_INTERVAL_MINS)`. The rounding step itself does not change. For the error effect, the other screens now pass the deps explicitly to `adaptIdle`. AppointmentDetails uses `Deps::globalErrorManager`. Here I write `{ it.globalErrorManager }`, which does the same thing and keeps the existing lambda shape.

For the effects, I move the work out of the inline lambdas into private functions: `saveScheduleEffect`, `loadSchedulesEffect`, `deleteDayOnEffect` and `deleteDayOffEffect`. `SaveSchedule` now uses the two-argument `Effekt.single` form, with a scope and deps, and passes the scope on. That is probably so the save can launch or hold work within that scope. I could have kept the inline repository calls and only fixed the names. But the save path needs the scope, and pulling all four out keeps the effect declarations short and consistent. Those helpers must still produce `SaveScheduleResult`, `LoadingDataResult`, `DeleteDayOnResult` and `DeleteDayOffResult`. They must pass the deleted `day` back, because `handleDeleteDayOffResult(state, msg.day, msg.result)` relies on it. The argument order in `saveScheduleEffect(scope, deps, daysOn, schedule)` differs from the data class fields, so I check the helper signature carefully. The barber stream is `currentBarberUpdates` now, and it still maps through `Msg::BarberUpdated`.

Edge cases: matching by `dayOfWeek.name` assumes each weekday appears at most once in `schedule.days`. If a weekday appeared twice, both entries would be updated. I should confirm the model guarantees one entry per weekday. The edited-day check compares a stored hash with the day's contents. Renamed fields change what gets hashed, so I need to make sure the hash is computed from the same model type at load and at compare time. Otherwise every day would show as edited. Other parts of the file, such as the rest of the reducer, probably need the same renames, and I should look at them as well.

Tests should pin down four things. Changing start or finish time for one weekday updates only that weekday, with the value rounded to `MIN_INTERVAL_MINS`. Toggling working flips `isEnabled` for the matching day only. `updateWith` returns days ordered by `day` even when the new days arrive out of order. A failed save clears `isSaving` and emits the global error effect. A fake deps object can check that each effect emits the right result message, including the day passed back on delete.